The events dashboard misbehaves in three ways. When the list reloads and tries to keep the user's place, it can jump to the wrong offset, because the offset comes from a different row than the one being restored. After the user saves event preferences, the empty-state placeholder disappears but the My Events section does not reliably come back in that spot. Each render also starts background loading that can outlive the fragment's view and pile up across re-renders. All three should be fixed so scrolling stays put, My Events reappears where the placeholder was, and loading ends with the view.

scrollTop saves the position from findLastVisibleItemPosition, but the offset it saves is the top of recyclerView.getChildAt(0), the first attached child. It then calls scrollToPositionWithOffset with the last visible position and that first child's offset, so the restored row lands at the wrong place. getChildAt(0) can also be null when no children are attached. I'll read the offset from manager.findViewByPosition(lastVisibleItem) and fall back to 0, so the offset and the position refer to the same row.

In the save branch the code handles the placeholder only by calling displayNode.remove(getEmptyNode()). It relies on getMyEventsNode to recreate My Events at position 0 later, and with no adapter notification for the removal. I'd rather use the existing notifyWithReplace helper with defaultEvents(), so the new node takes the placeholder's exact slot and the adapter is told in one step. That is better than inserting at index 0, which assumes the placeholder sat at the top. I still need to check that notifyWithReplace tolerates a missing placeholder, and that getMyEventsNode now finds the node instead of adding a second one.

The render coroutine is launched on ctx.lifecycleScope, which is the activity's scope. So it survives the fragment's view being destroyed, and every re-render adds another concurrent pair of fetchMyEventList/fetchFilterList. I'll keep the job in a jobRender field, cancel it before each launch, and use the view lifecycle owner's scope, falling back to the fragment when viewLifecycleOwnerLiveData is empty. Tests should cover three things. Restoring scroll keeps the last visible row at its prior top. Saving preferences puts My Events where the empty node was, with no duplicate. Two quick renders leave only the latest job active, and launchWithRecommended is set only after both of its fetches finish.